In Visitor's sortMethods, the local list of parameter classes handed to SortMethods is called "arg". That name tells a reader nothing about what the list holds. Give it a name that says what it contains, with no change in behaviour, so the sorting step is easier to follow.

Right now sortMethods builds an ArrayList sized to mMethods and fills it with each RegisteredMethod's getParameter() result, in the same order as mMethods. It passes mMethods and that list to a new SortMethods, which reorders mMethods in place. The list's name, "arg", hides the fact that it is the list of parameter classes running parallel to the methods. Calling it "classes" makes that plain. The neighbouring constraint classes And and Or are getting the same treatment, where a terse "a" becomes "children".

This is a rename of one local variable inside one method, so nothing outside sortMethods can be affected. The ordering logic stays the same: the SortMethods call and the later check on mMethods.size() greater than 1 using the last RegisteredMethod are unchanged. No new test is needed. The existing tests on the order of dispatch lookup should still pass, since lookup scans mMethods from the end.